The attachment selection toggle in the gallery updates `selectedAttachments` through the unclearly named helper `b1_2` (`c` to drop, `f` to add). That makes the code hard to read and ties it to that helper. Selection should behave exactly as it does now but be written with the standard Kotlin set operations, so the intent is obvious.

When an attachment is tapped, the dispatch code checks `attachmentMetaData.isUploaded`. If it is set, the code clears it, removes the item from `galleryFragment.selectedAttachments` via `b1_2.c`, and marks the adapter item unselected. Otherwise it sets the flag, adds the item via `b1_2.f`, and marks it selected. The helper's name says nothing, and the same pattern appears in `AttachmentStateUpdater`, where `b1_2.c` and `b1_2.f` are used on the uploading and upload-error id sets. So this is a cleanup across files rather than a behaviour fix.

The Kotlin set `-` and `+` operators return new sets, like the helper calls probably do. `SetsKt.minus` and `SetsKt.plus` are the Java-side form of the same thing. The property still gets a fresh set on each toggle, so no in-place mutation creeps in. With no remaining uses, the `b1_2` import goes. A test should toggle an item twice and check that it is added and then removed, with matching `setItemSelected` calls.